The Robolectric screen tests each carry their own private copies of the same small helpers. PersonFragmentTest reads the text of the latest showing dialog. YejiSearchActivityTest has view-tree searches, a last-call lookup and a home-tab lookup. EnterpriseCertificationActivityTest has a picker chooser. Screens itself loops over the users table by hand. The copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared set of helpers that all of these tests use, with each test's assertions left exactly as they are.

In this test, the private dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it returns Screens.text of its decor view. Otherwise it returns an empty string. The result is used in the customer-service checks ("客服", "是否拨打客服电话?", "400-000-0000") and in the "升级商机会员/超级会员" upgrade checks. Other test classes carry similar private helpers, and the helper class Screens is the natural single home for them. So I am moving dialogText() into Screens and deleting the local copy. With the copy gone, the android.app.Dialog import is no longer needed here. I keep ShadowDialog because the test still taps dialog_tv_datermine on the latest dialog and dismisses the latest dialog directly.

The shared version has to keep the same behaviour: it returns "" when there is no dialog or the dialog is not showing. The empty-string fallback matters here. After the dismiss() between the two upgrade checks, the second check must look at the newly shown dialog, not at a stale one. The contains() calls on the text also depend on getting a string and never a null. The same clean-up goes on elsewhere. In YejiSearchActivityTest the home-tab lookup becomes a generic Screens.fragment(home, NewHomeFragment.class). In EnterpriseCertificationActivityTest the picker helper becomes Screens.pick(dialog, item), so the caller passes the dialog explicitly. In Screens, chooseArea now uses a views(...) list in place of find. logIn now relies on server.user(userGuid), so that lookup, and its failure when the user does not exist, probably now lives in BackendServer. I still need to check the remaining callers of the removed helpers, such as storedUser and lastCall, in the files not yet converted.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The fragment test should still find the service dialog text, grant CALL_PHONE, and see "tel:400-000-0000" as the started intent. It should also still see the upgrade prompt for both the all-projects entry and the notice entry.